SettingDataSourceConfiguration and DxpDataSourceConfiguration each carry an identical copy of the same four connection properties and their accessors. Every new database or property change means editing both copies in step. The property binding under each prefix should stay exactly as it is.

Today SettingDataSourceConfiguration binds "datasource.setting" and DxpDataSourceConfiguration binds "datasource.dxp". Each holds its own private driverClassName, url, username and password fields with plain getters and setters, and the two bodies are word for word the same. Only the prefix in @ConfigurationProperties differs. I want one abstract parent in the shared repository package to hold those fields and accessors. Each class then just extends it and keeps its own annotations, so the prefix stays on the subclass. I am not making one generic bean with the prefix passed in, because that would change how Spring finds these beans and where they get injected.

Spring's binder sets properties through inherited public setters, so the same keys should still bind. The getter names stay the same too, so callers probably need no edits, though I still need to check where these beans are read. A test should load both prefixes and check that each bean gets its own four values, with no mixing between them.